The recent-contacts list shows each conversation's time as the raw stored value, not in a readable form. The time column should show the same friendly, formatted time that the rest of the app uses, so users can tell at a glance how recent a chat is.

In LastContactViewAdapter's getView, each row's tv_time is filled with item.time passed straight to setText. Whatever form that field is stored in reaches the screen unchanged. Other parts of the app probably show times through AppUtils.ShowTime, so the contact list looks out of step with them. I'd rather format at the point of display than change the stored value in the data item. Other code may read item.time for sorting or comparison, and keeping the raw form intact avoids breaking that. Wrapping the value in AppUtils.ShowTime at the binding point fixes the display and leaves everything else alone.

I need to check what type item.time is and that ShowTime accepts it. I also need to know how ShowTime handles an empty or malformed value, because a contact row with no messages could carry one. If this file doesn't already import AppUtils, it needs the import. A test should bind a row with a known time and assert that tv_time's text equals what ShowTime returns for that input, not the raw value.